The group view refresh background task leaks the database cursor it opens to read a group's last update time. None of its exit paths release the cursor. Repeated refreshes can exhaust cursor resources and trigger leak warnings, so the cursor should always be closed once the task is done with it.

In doInBackground the task queries the group's updatets and reads column 0 from the cursor. It then leaves by one of three routes. It fetches immediately when the string is empty, or when the timestamp is 0 or older than 3600 * 1000 ms. Otherwise it falls through, calls cancel(true) and returns null. None of these routes closes the cursor, so every run leaves one open. I'll close it just before each fetchGroupView call and before the final cancel. The value has already been read into lastUpdateTimeStr, so nothing needs the cursor after that point.

The fall-through path can probably be reached with a null or empty cursor, so that close needs a null check. In the two early paths the cursor was already dereferenced by getString, so it cannot be null there. A try/finally would be tidier, but I'm keeping to the existing control flow. A test should check that the cursor is closed on all three exits.